FloorFilter no longer compiles. It highlights the floor row on the dashboard through a row field on the dashboard controller that has been renamed, and it still uses the old name. The floor filter should keep clearing or tinting that dashboard row exactly as it does now, while building against the renamed field.

FloorFilter checks whether the selected range covers every option, from the first letter in options to the last. If it does, it sets floorActive to false and clears the background of both its own container and the dashboard row. Otherwise it sets floorActive to true and applies drawable 2131230897 to both. The dashboard row is reached through dashboardController.ownerRowTwo.layout, cast to ConstraintLayout. The controller's fields are being renamed: in BuildYearSlider, buildYearRow becomes buildingRow, and the slider listeners now type the controller as SearchFilters. The floor row field is now ownerTwoRow, so the old reference breaks the build.

The fix is to point both branches at ownerTwoRow.layout and leave the logic alone. The cast, the drawable id, the floorActive flag and the fromSlider path all stay the same. I would not rework this into something like the new SwitchSectionController. This is a rename, not a behaviour change. I still need to check that ownerTwoRow.layout is really a ConstraintLayout. A test should pin down that a full-range selection clears the row's background and sets floorActive false, and that a partial range sets it true and highlights the row.